The gallery's audio items get their file name and size through a type and methods whose names (b.k.a.a, a, c, e) say nothing about what they do. That makes the code hard to read and maintain. Audio rows in list mode and audio tiles in grid mode should get the name and size through the standard, documented AndroidX document-file API. What the user sees must not change, including the "unknown" and zero-size fallbacks.

In the TYPE_AUDIO case of the bind code, I look up a file object for item.uri with b.k.a.a.a(context, item.uri). From the comments and the fallbacks, c() gives the display name and e() gives the byte count. The LINEAR branch uses both, sending the size through FormatUtils.formatSize. The grid branch uses only the name. Both already guard against a null result, falling back to "unknown" and 0L. The only problem is that these names are unclear. I'll switch to androidx.documentfile.provider.DocumentFile.fromSingleUri, with getName() and length(). I want fromSingleUri rather than fromTreeUri because each item is a single document uri, not a directory tree. I'll fully qualify the type inline, as the old line did. I still need to check that the documentfile artifact is a declared dependency.

The null checks stay, since fromSingleUri can return null. getName() can also return null even when the file is not, and setText would then show an empty label instead of "unknown". I'm keeping the current behaviour here, though it's worth noting. length() returns 0 when the size is unknown, and formatSize turns 0 into "0 B". A test should bind an audio item in LINEAR and in grid mode and check the name and formatted size. It should also bind a uri whose lookup fails and check that "unknown" appears.